When a wrapper is asked to release native memory it does not own, the generated wrappers react inconsistently: some log an error, some report it, some fail or throw. This vector wrapper should handle that misuse exactly like every other wrapper, so ownership mistakes surface predictably.

In TableSpecCustomColumnVector, the release helper checks obj.swigCMemOwn. When the object does not own its memory, it calls DebugLog.throwRuntime with "Cannot release ownership as memory is not owned" and then returns 0. Across the package the same guard goes through different DebugLog entry points: error, reportError, fail and throwRuntime. That means the same misuse is only logged in some classes and escalated in others. I want one reporting path for all of them. Every wrapper in this batch, and the other files in the set, switch to SwitchDispatcher.throwRuntime, so this file should do the same, and the DebugLog import goes away.

I keep the message text and the trailing return 0, so the method still compiles and returns 0 if the call comes back. What SwitchDispatcher.throwRuntime does at runtime still needs a check. I probably also need to look for any other remaining DebugLog use in this file. A test should release a non-owned vector and pin down that it takes the same failure path as the other wrappers, with the same message. It should also check that an owned vector still hands back its pointer and clears ownership.